The stock order code and the related order-entry, floating-profit and data-feed classes still compare and assign the buy/sell direction with bare "1" and "2" strings. The same files already use the shared buy/sell constants in other places. The mix makes the direction logic hard to read and easy to get wrong, for example by confusing it with holding direction or open/close flags that also use "1" and "2". Every buy/sell direction check and assignment should use the shared constants, and order behaviour should stay exactly as it is today.

Right now StockTraderOrder sets and tests `mBuySale`, the `buySale` argument and `guadanInfoList.get(i).buySale` against the literals "1" (buy) and "2" (sell). The same class already relies on `Constants.TRADE_BUYSALE_SALE.equals(selectedInfo.buySale)` when it builds a close order from a holding. So one direction concept is spelled two ways within a few lines. Nothing is broken at runtime. The problem is that a reader cannot easily tell which "1"/"2" means direction and which means something else.

The risk is real because this file has several other fields coded as "1"/"2". `FDirect` compares against "1" and "2" for holding direction, and `addReduce` uses "0", "1" and "2" for open, close and close-today style flags. Checks like `buySale.equals("1") && !addReduce.equals("2")` or `FDirect.equals("2")` sit right next to each other in the short-selling validation. A future edit could easily swap one meaning for another. Moving every buy/sell direction reference to `Constants.TRADE_BUYSALE_BUY` and `Constants.TRADE_BUYSALE_SALE` makes the direction checks stand out from the rest.

I am deliberately leaving `FDirect` and `addReduce` alone. They are different fields with their own meaning, and reusing the buy/sell constants for them would only create new confusion. Giving them named constants of their own might be worth doing, but that belongs in a separate change. Here I only touch spots where the value really is the order's buy/sell side. That covers the HKEX margin-sell branch in the confirm path and the price-type/limit-price close setup for .HK and .US/.KR/.SG/.SH/.SZ codes. It also covers the market-close branch, the `isMaikong` calculation, the drag-close helper, the HK and general short-selling checks, and the pending-order scans in the later validation methods.

The key precondition is that the constants hold exactly "1" and "2". I still need to look at their definitions in `Constants` before relying on that. If either differed, every branch would silently flip, so I should confirm it first. Null handling matters too. Where the code uses the constant-first form, such as `Constants.TRADE_BUYSALE_SALE.equals(mBuySale)`, a null `mBuySale` still gives false as before. Where it calls `buySale.equals(...)` or `mBuySale.equals(...)`, a null would still throw, exactly as it does today. I am keeping the receiver order unchanged so behaviour stays identical.

The same cleanup has to happen in the sibling classes so the project is consistent. StockTraderFloatingProfit counts pending sells and HKEX buy market value and adds collateral for pending buys. TraderOrder handles option sell checks, stop-price direction and drag-to-close. StockTraderDataFeed picks the error message for code 20037 by direction. EnergyExchangeTraderOrder chooses which side can be closed. Each of these compares order direction to "1"/"2" and should use the same constants. Any other stray direction literals elsewhere in the project are probably worth a search afterwards.

For testing, I want tests that show nothing moves. A sell on HKEX with margin enabled should still go to `borrowTraderOrderingSend`, and a buy should go to `traderOrderingSend`. Closing a long position should produce a sell, and closing a short should produce a buy, for both limit and market close. The short-selling validation should still reject a buy when an open buy order is pending, and reject a sell when a pending close-sell exists. The floating-profit suspended-sell count and pending-buy collateral should give the same numbers as before.